The polygon drawing-attribute dialog builds its "枠線" and "塗潰" titled borders with bare numbers for the title's justification and position. Nobody can tell at a glance what those numbers mean. They should read clearly, matching the cleanup in other dialogs, with no visible change.

In DialogDrawAttributePolygon, the wakuAllPanel and nuriAllPanel borders are each built as a TitledBorder with the literal arguments 1 and 2. In Swing, justification 1 is TitledBorder.LEFT and position 2 is TitledBorder.TOP. A companion panel, DUEditTextIconHaikei, even carries a comment saying exactly that. Elsewhere in the project, magic numbers like new JLabel("b",0) and new JScrollBar(1, ...) are being replaced with JLabel.CENTER and JScrollBar.VERTICAL. I want this dialog to be consistent with that.

The fix is to pass the named constants in place of the literals. I won't add local aliases or a helper that wraps border creation. The constants are already public on TitledBorder, so an extra layer would add nothing. The values are identical, so the title text, font01, the black LineBorder and the panel bounds all stay the same, and rendering does not change. A test has little to pin down beyond checking that both borders report LEFT justification and TOP position.